The dashboard code no longer compiles against the current session and address APIs. The session now exposes logged-in status as a property rather than a method, and the address view model's refresh call has been renamed. The LOYALTY and SUPER/DELIVERY dashboard handling needs to follow the current APIs so the home dashboard builds and still loads addresses for logged-in users with none.

In DashboardTypeHandler, the LOYALTY branch checks fragment.session.isLoggedIn() before reading the mechanicType. The SUPER/DELIVERY branch uses the same call: when a logged-in user has no addresses, it sets fragment.showEmpty and calls fragment.addressViewModel.fetchAddresses(). Both calls depend on a session and view-model surface that has changed. isLoggedIn is now a property, and the address refresh is now called loadAddress(). Session.isAnonymous() still looks like a method in the lines I'm touching, so I leave it as is.

The fix is to read isLoggedIn as a property and call loadAddress(). The branch order stays the same: a logged-in user with an empty list gets showEmpty and a reload, an anonymous user with an empty list goes to onboarding with request code 16, and the remaining cases are unchanged. ExclusiveExperiencesLoader repeats this exact branch, so it needs the same edit. I should also check other callers of the old names. A test should confirm that a logged-in user with no addresses triggers loadAddress() and sets showEmpty.